The app has no single, app-wide Redux store that can run thunks. Code like ConfigurationThunks and the Jockey fetch thunks is being moved onto rekotlin's Thunk type, but nothing in the application wires a store with thunk middleware that those thunks can be dispatched to. The Vungle error log also misuses Timber. The app should expose one shared store that starts from a default AppState and handles thunks, and the Vungle error should be logged under its tag.

Thunks across the project are becoming rekotlin Thunk<AppState> instances. ConfigurationThunks.fetchABTests turns from a bare lambda into a function returning a Thunk, and FetchPersonsDataThunk and FetchStatsPersonsDataThunk now import com.rekotlin.thunk.Thunk. Such objects only do something if the store has middleware that recognizes and invokes them. I plan to declare a top-level thunksMiddleware from createThunksMiddleware<AppState>() and a top-level store built with appReducer, a fresh AppState() and that middleware. Putting it at file level beside PTLiveApplication rather than inside the class means subscribers like RaceInfoViewModel can reach it without holding an Application reference. Its newState signature also moves to a non-null AppState, which suggests the store's state type is non-null. Other callers still need a look to confirm they dispatch to this store and not to an older one.

While in the file I am fixing the Vungle onError log. Timber.d("VUNGLE", "...") treats "VUNGLE" as the format string, so the real message is dropped. Timber.tag("VUNGLE").d(...) logs the message under that tag. AdMobUtils gets the same fix. A test should confirm that dispatching a Thunk to the store invokes it with dispatch and getState, and that plain actions still reach appReducer.